The order screens behave badly when a request fails. A modify that the server refuses leaves the Modify button disabled, so the user cannot correct the price and try again. When the server cannot be reached, modify and cancel fail silently: no message appears, and the modify spinner keeps turning. Loading the order list without the server should stop the spinner and show the no-data view. Every failed request should produce one visible "Internal Error" message. After a refusal the user should be able to retry and see exactly one result.

Today `ModifyOrderActivity` disables `modifyButton` when a submit starts and never enables it again. It expects a successful modify to close the screen, so any refusal, such as "Order 1001 is not pending", leaves the button dead. Each click also attaches another observer to `repository.submitResult`. If I only re-enabled the button, a retry would get one toast per attempt so far, the retry included, because every observer attached so far fires on the next posted value. So the observer needs to be attached once, guarded by `hasObservers()`, and it needs to set the button enabled again whenever a result comes in. A successful modify still closes the screen, so re-enabling in that case does no harm.

For network failures, both `OrderSubmitCallback.onFailure` and `OrderActionCallback.onFailure` are empty. Nothing is posted, so the observers never run, the progress bar stays visible and the user sees nothing. I can make each one post an `OrderResponse` with `success = false` and `message = "Internal Error"`, on `submitResult` and `cancelResult` respectively. That matches how `onResponse` already handles a 200 response with no body, and the existing observers already show `message` when success is false, so the activities need no special case. While I'm in `onResponse`, `response.body().data.size()` throws if the body comes back with `data` null, so I can add a null check there and route that case to the non-success branch.

Leaving `data` null after a failure also matters for rows that bind partial data. `OrderItem.setBuySellO` leaves the view untouched on null, and the binding leaves `dateText` untouched when `createdOn` is null or fails to parse. With recycled rows, that shows the previous row's values. I'll blank the buy/sell text on null and set `dateText` to the raw `createdOn` value when parsing fails. The list loading path probably uses a separate callback, and I need to confirm it hides `spinKit` and shows `LLNoData` on failure. Other files may need changes for that.

A different design is possible: a fresh observer per submit that removes itself afterwards, or a single observer registered in `onCreate`. The `hasObservers()` guard is the smallest change that keeps the existing click handler in place, so I'll use it.

The tests should cover four things. First, after a refused modify the button is enabled again; a second click disables it, and exactly one additional toast with the refusal text arrives. This relies on `TestSupport.call` marking the order non-pending beforehand. Second, stopping the server before a modify gives "Internal Error" and hides the progress bar. Third, stopping it before confirming a cancel dialog gives "Internal Error". Fourth, opening the list with no server hides `spinKit` and shows `LLNoData`.